Result handling for error dialogs is matched against bare numbers such as 15008, 15003 and 15001, copied into many fragments and the media player. Nobody can tell what they mean, and a single mistyped copy would quietly break a retry path. Each of these codes should be referenced by a readable shared name.

Right now TeamTagOptions.onResult checks for requestCode 15008 and resultCode 15001 before it calls getTeams() to rebuild the rows. TeamTagOptionsFragment has the identical check. Elsewhere 15003 is passed as the incorrect-PIN dialog's request code and matched again later, and 15005 and 15006 are passed for the offline and cookie errors. Both sides of each handshake have to agree on the same literal by hand. I'll give every one of them a name in DataItemKey, which the library's utility.common package already exposes: ERROR_TEAM_TAGS, MAIN_BUTTON_REQUEST, ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, ERROR_ACTIVITY_OFFLINE and ERROR_INVALID_COOKIE. That beats adding a private constant in each class, because the code that launches a dialog and the code that reads its result need a single definition they both use.

The values must stay exactly what they are today, or existing results stop matching. A test should assert each constant's number and then confirm that the team-tag retry still calls getTeams(). Other files that use these literals still need checking.